The bra guide view needs to keep working now that the size chart widget exposes its callback to the fit guide as a listener interface instead of a function-style setter. Tapping the chart's link should still switch the toggle group to the fit guide tab.

Today, when the size chart button is the checked one, BraGuideView builds a SizeGuideChartWidget and hands it a lambda through setListener. That lambda checks braFitGuideButton on buttonToggleGroup, which rebuilds the content through this same checked-button listener. The widget is probably moving to a property called listener typed as SizeGuideChartWidget.SizeGuideChartListener with a single selectBraFitGuide method. If so, the setter call no longer compiles, so this caller has to follow.

I could add a SAM-converting helper back onto the widget, but that would keep two ways of doing the same thing. So I implement the interface inline as an anonymous object whose selectBraFitGuide performs the same check. The behaviour stays identical. A test should tap the chart's link and assert that checkedButtonId becomes braFitGuideButton and that the content gets swapped. Other callers of the widget probably need the same update, and I still need to check for them.